On the nearby search screen, tapping the keyboard's Search key often does nothing. The search box only responds when the editor action arrives with a key event, and many soft keyboards send the Search action without one. Pressing Search should always hide the keyboard and run the search exactly once, whichever input method the user has, without firing twice for one hardware Enter press.

The editor action listener on tv_btn_main_near_search handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it also requires keyEvent to be non-null. Soft keyboards that send IME_ACTION_SEARCH usually pass a null event, so the check fails, the listener returns false and search() never runs. A hardware Enter, by contrast, probably reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP. If I simply drop the null check, that would run search() twice.

So I'll match on the action id alone, then act when the event is null or is ACTION_DOWN, which needs the KeyEvent import. Inside that branch I hide the soft input and call search(). I'll return true for every matching action, including the ACTION_UP I ignore, so the framework doesn't add its own default handling. Other action ids still return false. A test should check three things: a Search action with a null event calls search() once, a DOWN/UP pair from Enter calls it once, and an unrelated action id is not consumed.